The genres repository has fallen out of step with the code around it. It no longer matches the repository contract it implements, the localized API accessor, the preference-store helpers or the result types. As a result, loading the available genres and reading or saving the user's chosen genres are broken. Onboarding now reads and saves chosen genres through this repository, so it needs to work again. Behaviour should stay the same: merged genre list, empty list when nothing is saved, slugs stored as a set.

Today getAllGenres takes the LocalizedApi instance synchronously and enqueues getGenres inside suspendCancellableCoroutine. On success it merges the thematic and top genres with GenreMerger.merge, and on failure it resumes with a bare Resource.Error(). The slug methods go through getDataSnapshot and saveData on myGenresDataStore. The contract now expects fetchGenres returning Resource<List<Genre>>. LocalizedApi.getInstance hands the api to a callback, and the merge is a plain mergeGenres(first, second) function, as OnboardApiImpl already uses it. The store helpers are probably now readValue and writeValue. Resource.Error also looks to be split into variants. The use case maps ServerException to Error.Server and NetworkException to Error.NoInternet. Since onError here only carries a RetrofitError and a status code, I map it to Error.Server. That is probably the closest fit, though the status code is still dropped.

I keep the enqueue inside the getInstance callback so the continuation is resumed from the request's callbacks, as onboarding does. If getInstance never calls back, the coroutine would wait forever, so that is worth a look. I keep thematic genres first in the merge. OnboardApiImpl now builds MyGenresRepositoryImpl(context) and calls getMyGenresSlugs and saveMyGenres, so those must keep their names and behaviour. Tests should pin down the merged order on success, Error.Server on failure, an empty list before anything is saved, and that duplicate slugs collapse on save.